The single-cell row helpers in StringFormatter still build cells through the builders' old generic cell method, which no longer fits the reworked report builders. Each report style should get the same cell padding it had before, so tables look unchanged.

Right now addPdfReportBuilderCell, addAuditCell and addWriterCell each ask their builder or writer for a cell with createCell and add it to the table. They then call completeRow so that row holds only that one cell. The builders now state padding explicitly in their cell factories. The cover code in PdfReportWriter already uses createPaddedCell and createPaddedTextCell. So these helpers have to pick a variant on purpose rather than rely on one implicit default.

I could add a createCell alias in the shared PdfReportBuilder base, but that would hide which padding each style gets, and that choice is the thing that matters here. Instead, PdfReportBuilder2 and AuditPdfReportWriter get the padded cell. PdfReportWriter gets the unpadded one, which is probably what its old createCell produced, though I still need to confirm that. The completeRow behaviour stays as it is. A test should build a table through each helper and check two things: there is one cell per row, and each cell's padding matches what that report style had before.